On the emoticon data screen, deleting the selected emoticons and adding the selected ones to favorites (moving them to the top) do not work properly. Each action's request pairs a body with the wrong endpoint. Delete should remove the chosen items. Favorites should move them to the top in the order they were tapped.

Today `deleteSelected` builds its array from `ids` and calls `EmoticonPresenter.deleteEmoticons`. `addSelectedToFavorites` builds from `chosenIds` and calls `sortEmoticons(..., 1)`. The presenter's names do not match what its bodies contain. `sortEmoticons` sends only mapping_ids, which is what a delete needs. `deleteEmoticons` sends the ids with new_position 0, which is a move to the top. In the API interface, `deleteEmoticons` points at the DELETE data route and `sortEmoticons` at POST data/sort. So each screen action ends up sending a body that does not fit the route it reaches.

I will keep the presenter names and rewire instead of renaming them, since renaming would ripple into other callers that still need a look. The screen's delete will call `sortEmoticons`, and favorites will call `deleteEmoticons`. In the API, I will swap the routes so that the ids-only body goes to DELETE and the new_position body goes to data/sort. I will add a comment on the interface to explain the pairing. The meaning of the trailing `1` argument to `sortEmoticons` is unclear, so I will leave it as it is.

Favorites must keep reading `chosenIds` so that the tap order is preserved. The sticker pack test should check two things. First, moving c then a to the top gives the order c, a, b. Second, deleting a leaves the list shorter. The test's calls need to be swapped to match.